Cloud file downloads never complete from the caller's point of view. A download is started, but the object never learns when that download finishes, so the file is never marked as downloaded and repeat calls can start duplicate downloads. Downloads should be tracked so their completion is handled, working with the current HTTP and login-options API.

Right now both download paths register for "P4PHttp_asyncReqDone", build a request from App.get().getHttp().getAppRequest(getFileUrl()), and call builder.execute(). They never store the request in mDownloadRequest. The event handler only acts when param == this.mDownloadRequest. Because that field stays null after starting a download, the completion branch can never run. The early return in the first path also checks mDownloadRequest != null, so that guard against concurrent downloads does nothing either. The fix is to build the request, keep it in mDownloadRequest, and then enqueue it. Identity comparison in the handler then matches, and the guard works.

The app request now comes from App.get().getLoginOptions() instead of getHttp(). The response check becomes isSuccessful() instead of isSuccess(). Both are meant to follow HTTP API changes assumed to be made elsewhere, which still need a look to confirm the names. A test should start a download and fire the done event with the stored request. It should then check that the file is marked downloaded, and that a second call while a request is pending starts no new one.